The request-sending methods in TableRequestSender have names that don't say what they do. sendSessionRequest actually sends a ReserveAnySeatRequest. sendFlagRequest actually sends a SitInRequest, and its boolean parameter is called wantsToBalance even though it sets waitForBigBlind. One listener callback, onPlayerPotWon, also names its Table parameter netAmount. These names mislead anyone reading or overriding the code, including the blocking subclass. The methods should be named after the requests they send, with parameters that describe their meaning. Behaviour must stay exactly the same.

Today sendSessionRequest(SessionId, MonetaryType) sends a ReserveAnySeatRequest. It ignores the monetary type, but the blocking subclass uses it. sendFlagRequest(Table, boolean) builds a SitInRequest and passes its flag to setWaitForBigBlind. The Javadoc already says the flag means waiting for the big blind, yet the parameter is called wantsToBalance. onPlayerPotWon takes a Table called netAmount and forwards it to sendChangeCards with an empty CardList, which the Javadoc describes as standing pat in a draw. None of these names matches what the code does. The callback name itself is also odd, but it comes from GameTableListener, so I am leaving the interface alone and only fixing the parameter name.

I am renaming the two public methods after the requests they send: sendReserveAnySeatRequest and sendSitInRequest. I am also renaming the boolean to waitForBigBlind so it matches the setter. I considered adding well-named wrappers and keeping the old names. I am not doing that, because GamePlayBlockingListener overrides both methods to gate on blockCheck.isBlocked. Two names for one method would make it easy to override one and miss the other, and the gating would silently stop applying.

What else has to change: the internal callers onTableUpdated, onPlayerDealerChanged, joinTournament and waitForBigBlind must use the new names. GamePlayBlockingListener must rename its overrides and the super calls along with them. Any other subclasses or callers of the old names in the project still need a check, because @Override will only catch the overrides, not plain calls. Tests should confirm that a blocked monetary type still suppresses both requests. They should also check that joinTournament sends a SitInRequest with waitForBigBlind false, and that the waitForBigBlind callback passes its flag straight through.